The method every screen, listener and test calls to switch game state carries an unclear "2" suffix, setGameState2. Nothing explains what the suffix means, and readers may guess that some other variant behaves differently. The method should be called setGameState everywhere, with game behaviour unchanged, so state transitions read plainly and the name stops suggesting a second method.

Every state change goes through GameCanvas.setGameState2. That includes the main menu, in-game, popup, win and fail listeners, TextPanel, SelectScreen, MenuTabs, HelpOverlay, TutorialOverlay, LevelScene and the title-loading step in GameCanvas itself. The tests use it too, to force states such as 15, 16, 1 and 23. The suffix tells a reader nothing. The one subtlety is written in the GameCanvas comment: this call leaves stateStep untouched, and the loader sets stateStep to 1 afterwards. The rename must keep that behaviour, and I will update the comment to use the new name.

I prefer a plain rename of the method and every call site to keeping setGameState2 as a forwarding alias. An alias would leave two names for one operation, which is the confusion I want to remove. Before renaming, I need to check that no setGameState already exists in GameCanvas with a different meaning or signature. If one does, it has to be merged or removed first, not silently shadowed. GameTest needs only the call-site updates. Its existing assertions (reaching state 19 from 16, SelectScreen staying at 23 for a locked cell, the splash returning to the title with the saved level and high score) should pass unchanged and confirm that transitions behave as before.